The moment feed fragment still imports its API interfaces from a bare `api` package and marks its scroll-listener parameters with an annotation from `d.b0_2`, whose meaning is unclear. Across the codebase these are being moved to the `app.api` package and standard nullability annotations. This fragment needs to follow suit so it compiles against the new layout and reads clearly to anyone maintaining it.

Right now `MomentFragment` pulls `ApiService` and `PlanApi` from a top-level `api` package. It also tags the `RecyclerView` argument of `onScrollStateChanged` and `onScrolled` in its scroll listener with `@b0_2` from `d.b0_2`. The name tells a reader nothing. The same pattern shows up in `ReplyDialog`, `SettingProfileFragment`, the login spans and `LogInterceptor`. There it is being swapped for `androidx.annotation.NonNull`, and the interfaces are moving under `app.api`. So this file has to point at `app.api.ApiService` and `app.api.PlanApi` and annotate with `@NonNull` from androidx.

For the scroll callbacks, androidx `NonNull` is the natural fit. These are overrides of `RecyclerView.OnScrollListener`, an androidx class. It is not the RxJava `NonNull` that `MineFragment` uses for its `onSuccess` observers. The listener bodies and the `videoHelper` calls stay as they are. I still need to check that no other code in this file refers to `d.b0_2` or the old `api` package. There is no behaviour to test. A clean compile, plus the feed still scrolling and autoplaying video as before, is enough.